The TV error screen misbehaves in two cases. After a configuration change or process restore, it stacks a second error fragment on top of the restored one. Calling showNoServiceError with a non-Activity context, such as a service or the application, crashes instead of opening the screen. Both paths should show exactly one error screen.

In onCreate, ErrorActivity builds either a NoServiceErrorFragment or another fragment depending on the type extra. It then always adds that fragment to error_container. On recreation the fragment manager already restores the old fragment, so adding unconditionally produces duplicates in the same container. I'll wrap the transaction in a savedInstanceState == null check. Choosing the fragment type can stay as it is, because the new instance is only committed on first creation. Replacing instead of adding would also hide the duplicate, but it needlessly tears down the restored fragment and its state.

showNoServiceError calls startActivity with whatever context it receives. Starting an activity from outside an Activity context without FLAG_ACTIVITY_NEW_TASK throws. So I'll add that flag only when the context is not an Activity, which keeps normal in-task navigation for activity callers. The Activity import probably needs adding. Tests should cover two things. Recreating the activity must leave one fragment in the container. Calling showNoServiceError with the application context must launch the screen with the new-task flag, and an Activity caller must launch it without that flag.